Several use-case factories, including the one for GetAppPreferencesUseCase, type their shared "base" dependency as handroix.arch.d_2. That name is unclear and does not say what the dependency provides. Anyone who builds these use cases through newInstance or create has to deal with this unreadable type. The factories should refer to the scheduler-providing base type by a meaningful name.

Today GetAppPreferencesUseCase_Factory stores a Provider<handroix.arch.d_2> as baseProvider next to a Provider<AppPreferencesRepository>. It accepts that type in its constructor and in create, and newInstance takes a d_2 and passes it straight into the GetAppPreferencesUseCase constructor. The same pattern appears in the factories for SetOneTrustCompleted, GetUserUseCase, ToggleCelsiusUseCase, ToggleParalympicUseCase, SaveOnboardingStepUseCase and DebugEnableAdvTesterUseCase. Probably it also appears in others. The base type is named SchedulerProvider in handroix.arch, so every reference to d_2 becomes handroix.arch.SchedulerProvider. The wiring and parameter order stay the same, and so does how get() builds a fresh use case.

I'm changing the type in all four places in this factory: the field, the constructor, create, and newInstance. I keep the parameter names baseProvider and base so callers read the same. A typealias or bridge class that keeps d_2 alive would only hide the problem. A partial rename would not compile, because each factory must match its use case's constructor. So I still need to check that GetAppPreferencesUseCase and the other use cases declare SchedulerProvider as their base parameter, and that the module providing that binding is updated. A test should check that each factory builds its use case with a SchedulerProvider instance and the repository.